The repeat-mode case table in EditTaskRepeatModeMapping is exposed under a long, dollar-laden field name that is hard to read and names a package path different from the model's actual package. Give it a clear, conventional constant name, consistent with its sibling mapping.

Today EditTaskRepeatModeMapping builds an int array indexed by TaskRepeatMode ordinal in a static initializer. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no switch case. ONCE maps to 3. The result is published through a public static final field whose name includes com$bytes, while the enum is imported from com.ixvelor. It is unclear why it is named that way, and it makes every switch that reads it noisy.

I am renaming the field to TASK_REPEAT_MODE_CASES and leaving the array contents and the initializer logic alone. TaskRepeatModeSwitchMap gets the same name so both tables read alike. I considered merging the two tables, but that is a larger change than a rename. Every caller that indexes the old field has to be updated, and I still need to check that no switch refers to the old name anywhere. A test should pin each TaskRepeatMode ordinal to its expected case index, ONCE at 3, and assert that any unmapped slot is 0.